The band alarm model has misleading names. The flag we read as "vibrate" actually turns smart-alarm waking on or off, and the "duration" is really the smart-alarm window in minutes. The names and comments should say what each field means, with no change in behaviour.

When the delay is under 60000 ms, this path posts `fallbackTask`. Otherwise it builds an `AlarmEntry` in slot 2 with `setRepeatMode(0)`, `setVibrate(false)`, `setDuration(15)`, a `setTime` of now plus the delay, and `setEnabled(true)`. It then stores `getId()` on `sleepAlarmBridge`. The comment calls this a non-vibrating alarm lasting 15, which is probably wrong. As far as I can tell, the false flag turns off smart waking, and 15 is the smart window. Only fixing the comment would leave the misleading API for every other caller, so I am renaming the class and its setters to say what the band does with each value.

The same values must still go in: slot 2, zero repeat days, smart off, 15 minutes, the same timestamp, and enabled. Every other user of the old class, probably in other files, needs the same rename. A test should pin that the alarm built for a delay of 60000 ms or more carries exactly these values and yields the same id on the bridge. It should also check that shorter delays still use `fallbackTask`.